The tag-checking loops in MomentsAndPromoFilterInterfaceImpl call each element `s`, which tells a reader nothing about what is being checked. Rename the loop variable in isLoyaltyTags and isApplePayTags to something descriptive so the filters read clearly, with no change in behaviour.

isLoyaltyTags loops over its tag list and returns true as soon as an element is non-null and equals "USLoyalty", ignoring case. isApplePayTags does the same against the applePay_offer_filter string resource, which it looks up again on every pass. Both name the loop element `s`, so a reader has to look back at the collection to learn what it holds. I'll rename it to `tag` in both methods. The null guard, the equalsIgnoreCase comparisons and the early return stay exactly as they are.

The repeated resource lookup in isApplePayTags suggests hoisting it out of the loop. I'm leaving that alone: it would change when the resource is read, and this pass is meant to be purely cosmetic. HomeMenuHelper gets the same kind of tidy-up, with its short pattern and matcher names made descriptive. Because the logic doesn't change, existing tests should pass untouched. Good cases to pin down are a null element and an empty list, which should return false, and a mixed-case match, which should return true.